The international payment mapper builds a PaymentFragmentModel using argument names that no longer line up with the names the model uses. The selected-alternative mapper already uses names like paymentOptions and paymentScreenMode. Because Kotlin named arguments must match the constructor exactly, this mismatch probably stops the module from compiling and blocks the international checkout flow. The international mapper should build the same model through the current field names. Every value it passes today must still reach the same field, so the payment screen shows exactly what it did before.

Today PaymentFragmentInternationalModelMapper passes its locals into PaymentFragmentModel under labels such as paymentOptionModel, ticketInfoModel, basketTotalDeliveryModel, paymentBreakdownModel, termsAndConditionsModel, screenMode, checkoutTimerBanner, savedForLaterExpiry, trainlineConsentViewModel, euSeatReservation and bikeReservationModel. The sibling mapper for selected alternatives already uses paymentOptions and paymentScreenMode. It is also moving to paymentTicket, paymentDeliveryOptionSummary, paymentBreakdown, termsAndConditions and trainlineConsent. Those names are probably what the model's constructor declares now, so the international call site is the odd one out. I still need to check the remaining labels against the model itself.

The fix is to relabel, not to reshape anything. The ticket info goes to paymentTicket, the delivery option summary to paymentDeliveryOptionSummary, and the breakdown to paymentBreakdown. The screen mode goes to paymentScreenMode, the advance booking timer banner to reservationTimer, and the basket refresh amber warning to basketSavedForLater. The confirmed reservations summary goes to euSeatReservationModel and the bike reservation mapping to bikeReservation. I keep the local variable names and every mapper call exactly as they are. Renaming the model's properties back would be the other route, but other mappers are already aligning on the new names, so that would push churn the wrong way. Switching to positional arguments would hide exactly the kind of mix-up I am guarding against, given how many parameters share types.

The care point is swapped slots. Several arguments are nullable models or warnings of similar shape, so a label pointed at the wrong field could still compile. I check each pair on meaning. advanceBookingTimerBannerModel belongs in reservationTimer, and basketRefreshAmberWarning belongs in basketSavedForLater, not warningMessage. warningMessage keeps paymentMethodWarning. The labels that seem to match already stay as they are: payableStations, basketTotalPaymentModel, feePerceptionModel, payNowOnly, carbonCalculationModel, createBasketModel, promoCodeError, xCampaignError, promoCodeState, advanceBookingBanner and flexcover. Other places that build PaymentFragmentModel, including test fixtures, may still use old labels and need a look.

Beyond the build passing, a test for this mapper should build a product basket with a known ticket info, delivery summary, breakdown, timer banner and amber warning. It should then assert that each lands in the matching field of the resulting model. It should also check that screen mode and payNowOnly come through unchanged and that basketTotalPaymentModel stays null.